Each module carries its own copy of the click-throttling helper and the rx task and observer classes. Adapters and presenters import `ObservableTask`, `BaseObserver` and `ViewClickHelper` from many different packages. This adapter for listening special sections is one of them, and it pulls both from a `lib.listen.common.base` package. The copies make maintenance harder and drift easily. The adapter should use the one shared rx utilities and the shared click helpers, and its click behaviour should stay the same.

In `ListenSpecialSectionAdapter` every branch of the binding logic attaches a click handler to `holder.container` through `ViewClickHelper.setOnClick(it) { ... }`. If `status` is "0", the click goes to `clickListener?.onItemSelected(position)`. In every other case it goes to `itemClickListener?.onItemClick(holder.itemView, position)`. The helper and the rx classes come from a module-local `lib.listen.common.base` package. Other presenters and controllers are moving to `app.common.util.rx` for `ObservableTask` and `BaseObserver`, and to the view extensions in `app.util2`. This adapter is the copy still on the old package.

I switch the imports to `app.common.util.rx` and call the `app.util2.setOnClick` extension directly on the view. I could wrap the shared helper in a local object, but that would keep a second API alive, and removing that is the whole point. The extension form also fits how the wrong-question controller now uses `setThrottledClickListener` and `lastClickTime` from the same package. The branching on `status` and the `statusImage` visibility stay exactly as they are. Only the call form changes.

What I still need to check is that the shared `setOnClick` throttles the same way the old helper did. Another controller rejects a click that comes within 300 ms of the last accepted one, unless the view is `Checkable`. If the timing differs, a fast double tap could reach `onItemSelected` twice. I also need to confirm that `ObservableTask` and `BaseObserver` in the shared package have the same generics and callbacks as the old ones used elsewhere in this file. A test should bind items with status "0" and with other statuses, fire clicks, and check which listener gets the position and that a quick second tap is dropped.